The handler for the skill shortcut push no longer lines up with the reworked widget layer. The widget classes have dropped the old teardown calls and the main menu's old name for its shortcut buttons, so this handler no longer compiles. Skill shortcut changes from the server should again clear and reassign the normal attack slot, the numbered shortcut slots and the main menu buttons, leaving no stale widgets behind. It should use the same teardown wording as the other push handlers, which are being moved over to the new API at the same time.

Right now this handler clears a slot in the same way every time. When a skill's `renderParams.shortcuts` points at a slot that already holds a widget, it calls `dispose()` on that widget and then sets the field to null. This covers `skillShortcutWidget.normalAttackSlot`, the entries of `skillShortcutWidget.shortcutSlots`, and `scene.mainMenu.skillButtons`. For the main menu the index is `shortcuts - 1`. For the shortcut slots the handler then calls `refreshSlot(index + 1)`. For the normal attack slot it calls `refreshSlot(0)` when the old skill sat there. When the new skill is the normal attack, meaning its id contains "PuTongGongJi", it also clears the slot before dealing with `normalAttackSkill`. Otherwise it calls `setNormalAttack(cs)`.

The widget layer has renamed its API. Other handlers are moving from `release()` to `detach()`, from `setTitle` to `setCaption`, and from `getListener` to `getTouchListener`. The ready panel's buttons are now reached through `slots`. The main menu's skill buttons are now `slotButtons`. This handler still calls `dispose()` and reads `skillButtons`, so it has to follow the rename. `detach()` probably takes the widget off the screen in the same way the old call did. I still need to check its behaviour before I rely on that.

I considered keeping `dispose()` and `skillButtons` as deprecated aliases inside the widget classes. That would leave two names for one teardown operation. It would also let handlers drift apart again, when the other handlers are all being moved to `detach()` together. So I'll switch every call site here: the two normal-attack branches in the first path, the main menu clear, the shortcut slot clear, and the three normal-attack clears in the later path. I'll also change the `skillButtons` reads and writes to `slotButtons`. The order stays as it is: detach, then null the reference, then refresh where the code already refreshes. The null guards stay too, so an empty slot is still skipped and `refreshSlot` only runs when something was actually cleared.

The edge cases stay the same as before. A skill with `shortcuts == 0` touches no main menu button. A normal attack skill replacing another normal attack clears the slot and then handles `normalAttackSkill` instead of calling `setNormalAttack`. The shortcut slot path depends on `refreshSlot` getting the slot number one higher than the array index, and that mapping must not change. Other code that reads `mainMenu.skillButtons` or calls `dispose()` on these slot widgets probably needs the same update. I'll search the project for the remaining uses instead of assuming this file is the only one.

A test should set up a scene where a skill moves from one shortcut to another. It should assert that the old main menu entry at `shortcuts - 1` and the old `shortcutSlots` entry end up null, and that their widgets were detached. It should check that `refreshSlot` gets the right number, and that the normal attack slot is cleared and refreshed at 0 when the old skill held it. A second case should push a "PuTongGongJi" skill and a non-normal skill into slot 1. It should confirm that only the latter reaches `setNormalAttack`, and that neither case leaves a detached widget referenced from the scene.